The coroutine support classes that the media utilities, the view models and the UsageAction and FragmentAction lambdas depend on carry short, meaningless names such as p8.d1_2, r8.d_2, w8.d_2, with members like a(), w(), Y() and Q(). Their fields are named the same way. Nobody can tell from a call site that one is a job, a buffered channel, a mutex or an exception handler, so every review and test is guesswork. These classes and members should carry descriptive names that say what each piece is. The coroutine tests should keep checking the same behaviour under those names.

Today CoroutinesTest talks to the coroutine layer only through opaque names. Named implements p8.ThreadContextElement. Sink implements p8.u_2, registers under the key p8.t_2.m and overrides a method called Y. The await helper polls p8.d1_2.a() to see if a job is still running, then unwraps p8.d1_2.w() through p8.x_2.o. A failed launch is read back as p8.m_2 and its field a. The channel test pokes r8.d_2.l and r8.d_2.d and compares against r8.f_2.q and r8.f_2.p. The lambda tests use androidx.fragment.app.x_2 for the wrapped undelivered-element failure, q8.c_2 for the handler-backed dispatcher and w8.d_2 for the mutex. The assertions make sense only if you already know which letter means what.

The production side gets real names: MediaUtilsKt now imports AbstractCoroutine, Job, UndispatchedCoroutine, CoroutineExceptionHandler, BufferedChannel, DispatchedContinuation and so on. UsageAction and FragmentAction cast to BufferedChannel, HandlerContext and MutexImpl. AppViewModel and UsageRecordViewModel reach the default dispatcher as Dispatchers.Default and read the scope context through getCoroutineContext(). Once those types and members move, the old references in this test no longer resolve. So the test has to follow, or it simply will not compile.

I want to rename references in place rather than keep the old short names alive as aliases or thin subclasses. Aliases would leave two names for one thing, and the test would keep exercising the unreadable one. The point of the work is that call sites read clearly. The renamed test keeps its shape: each line uses the meaningful name where the cryptic one stood, such as isActive() for a(), getState() with JobSupportKt.unboxState, CompletedExceptionally.cause, UndispatchedCoroutine.clearThreadContext(), and the two static updaters on BufferedChannel.

One place needs care: Sink overrides the handler callback, which becomes handleException. If the interface method is renamed and the override is not, Sink either fails to compile or stops receiving exceptions. Then the handler.got.poll assertions would time out instead of pointing at the cause. Sink's key becomes ElementKey.COROUTINE_EXCEPTION_HANDLER, and it has to be the same key the production code looks up, or launchCoroutineDefault would never find the handler. Named now implements kotlinx.coroutines.ThreadContextElement. Its overridden members probably need to match whatever that interface now declares, which still needs a look. The static updater fields on BufferedChannel must keep targeting sendersAndCloseStatus and closeHandler, since the test writes through them and reads the fields directly.

Beyond this file, UsageAction still has comments mentioning r8.f_2.l, and FragmentAction comments mention w8.d_2.d. Those probably want updating so they do not point at names that no longer exist. Any other caller of the renamed classes probably has to move in step. That includes the remaining p8 casts in FragmentAction's task loop.

The test should pin down that nothing changes in behaviour, only in naming. The launched work still runs on a "DefaultDispatcher-worker" thread, and a thrown exception comes back as the cause of CompletedExceptionally. The handler gets exactly one failure. Closing a channel twice calls the close handler once, moving the status from (1L << 60) + 5 to (3L << 60) + 5 and leaving CLOSE_HANDLER_INVOKED. An open channel ends at 2L << 60 with CLOSE_HANDLER_CLOSED. The undelivered-element wrapper collects a second failure as suppressed. Cancelling through FragmentAction removes the pending callback and clears the mutex owner. I keep all those expected values exactly as they are, so any drift during the rename shows up as a failing assertion rather than passing unnoticed.